The map-picker screen in the Cabify flow (ElegirMapa) is unreliable. The embedded map view never receives the activity's lifecycle events after creation, so it may not render, resume or release resources properly. On older Android versions, tapping the map to resolve an address runs the geocoder on the main thread, which can freeze the UI. On Android 13+, a failed geocoding lookup gives the user no feedback. Centering on the user's position can also run before the map is ready. I want the map to behave like a normal map screen: it renders and cleans up correctly, stays responsive when a point is tapped, and shows the existing error feedback whenever an address cannot be resolved.

Right now `setupGoogleMap` calls `binding.fragmentMap.onCreate(savedInstanceState)` and `getMapAsync(this)`, and nothing else reaches the map view. A MapView hosted directly in an activity needs every lifecycle callback forwarded to it. Without them the map can stay blank or keep running after the screen goes away. I'll forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. On the way up the map call goes after the super call, and on the way down it goes before, so the view is torn down while the activity is still valid. `onLowMemory` and `onSaveInstanceState` are also part of the MapView contract, and I'll check whether they're worth adding too.

`mostrarUbicacionUsuario` uses `mapa`, which is probably a lateinit set in `onMapReady`. If it runs before the async map callback fires, it throws. The simplest guard is to return early when `::mapa.isInitialized` is false. The request is then dropped, not queued. That's acceptable if the caller runs again once the map is ready, but I still need to check where it's called from.

In `mostrarDireccion`, the pre-TIRAMISU branch calls the deprecated blocking `getFromLocation` directly, so a network lookup runs on the UI thread. I'll move that work onto a background `Thread`. The marker is already posted with `runOnUiThread`, so that part stays as is. The catch now runs on the worker thread, so `mostrarErrorMapa` gets called off the main thread in the failure cases. I need to confirm it's safe to call from there, or wrap it in `runOnUiThread`. I'm not using coroutines because that would pull in a lifecycle scope and extra dependencies for a single call. A plain thread matches the existing style, even though it isn't cancelled when the activity is destroyed.

On API 33+ the lambda form only implements `onGeocode`. `GeocodeListener` has a default no-op `onError`, so geocoder failures are silently swallowed. I'll switch to an explicit anonymous `Geocoder.GeocodeListener` that keeps the current `onGeocode` body and overrides `onError` to call `mostrarErrorMapa`, which means importing `android.location.Address`. Like the success path, `onError` may not arrive on the main thread, so the same thread question about `mostrarErrorMapa` applies here.

For testing, a Robolectric or instrumented test should confirm that tapping the map on a pre-33 device doesn't block the main thread. It should also check that a non-Bogotá or empty result, and a geocoder error on 33+, both lead to the error display. Another test should call `mostrarUbicacionUsuario` before `onMapReady` and expect no crash. Finally, rotating the screen and going back to the screen should leave the map rendered and not leak it.